The player's bag and equipment page cannot act on items yet. A player needs to take off, use (wear, drink, hatch), drop, set a gem into an item, or remould pylons, and each action must reach the server so the bag stays in step with it.

Control already has factory helpers for other control kinds; the one just above wraps create with VALUE and fixed bytes 1 and 0. There is a BAG kind, but nothing builds a bag control for the server. The new EquipView and MainView's use of an item from a TableView both need to send the player's bag actions. So I want one helper taking the operation, a second byte, the bag slot, the model id and the item id, which passes straight through to create(BAG, …). Beside it go named operation bytes 1 to 5, so callers don't scatter magic numbers.

A gem action carries the target slot in byte1, so that byte stays a free parameter rather than a fixed 0. I keep the helper thin and do no validation, like its neighbours, so the server stays the judge of what an item allows. The MainView and EquipView callers use these names. A test should check that each op builds a BAG control with the bytes in order: op, b1, slot.